The precondition checks in SDWanEventService compare model-key object types against bare integers: 1203 for edges, 1202 for enterprises and 1207 for links. A reader has to know the numbering to tell what each check enforces. If the enum numbering ever changes, these checks go stale without any warning. The same literals appear across the SD-WAN helpers and a few routing classes. The checks should be written in terms of the named object types they mean, so the code reads clearly and stays in step with the type definitions. Behaviour and error messages should stay exactly as they are.

Today getEdgeStateEventSDM, getLinkStateEventSDM and getEdgeLocationEventSDM all begin with Preconditions.checkArgument calls on getObjectType(). They compare against 1203 for the edge key, 1207 for the link key and 1202 for the enterprise key. Each check fails fast with a message naming VELOCLOUD_EDGE, VELOCLOUD_LINK or VELOCLOUD_ENTERPRISE before any payload is built. So the intent is already in the message text, but the comparison itself is a magic number. Nothing ties that number to the protobuf ObjectType enum.

The fix is to compare against the enum's generated numeric constants: ObjectType.VELOCLOUD_EDGE_VALUE, VELOCLOUD_LINK_VALUE and VELOCLOUD_ENTERPRISE_VALUE. getObjectType() returns an int, and the *_VALUE fields are ints too, so the == comparison keeps its exact semantics. I use the _VALUE constants rather than resolving the enum with forNumber and comparing enum instances. That alternative adds a null case for unknown numbers and changes nothing useful. The _VALUE fields are also compile-time constants, which matters elsewhere: in the scope evaluator's switch they can be used as case labels directly. This file probably needs an import of the ObjectType class if it doesn't already have one; I'll check the import block.

The same cleanup should cover the other places that use these literals so the codebase is consistent. SDWanHelper uses 96, 1203 and 1212, and the application scope evaluator uses 1202, 1203 and 1240. PolicyManagerMappingFunctions uses 8 for VC Manager, L3VPNService and the NSX-T route predicate use 96, and the AWS subnet graph helper uses 613. One case in the scope evaluator, 1244, I'll leave alone for now. I'm not certain of its enum name and won't guess one. Also, the comments in L3VPNService and NSXTRouteSelectionPredicate mention "96" explicitly; I'll reread those so they don't go out of sync.

The one thing to verify is that each constant's number really equals the literal it replaces. That means 1203, 1202, 1207, 96, 1212, 1240, 8 and 613, otherwise this quietly changes which keys are accepted. A small test should pin that down: assert each _VALUE equals its old number. For this service, it should also call each method once with correctly typed keys and get a built message back. Then it should call each with a mistyped edge, link or enterprise key and expect an IllegalArgumentException carrying the unchanged message.